In the SSO login failure adapter, the `cause` field is read and written through helpers named `valueOf.AuthFailureError.NetworkError` and `JSONException`. The names say nothing about what they do and look like error types. The call sites should name the enum adapter plainly, so the JSON read/write pairing is clear to anyone maintaining it.

Today the SSO login failure adapter reads `cause` by calling `valueOf.AuthFailureError.NetworkError(reader, customScalarAdapters)`. It writes it with `valueOf.AuthFailureError.JSONException(writer, customScalarAdapters, value.cause)`. Those helpers only turn the NGPSSOLoginFailureCause enum into its raw string and back. The names are unclear and mislead: "NetworkError" and "JSONException" read like error classes, not a decoder and an encoder. The enum adapter object is being renamed to NGPSSOLoginFailureCauseAdapters.NGPSSOLoginFailureCause_ResponseAdapter, with functions fromJson and toJson. That matches the same cleanup for LoginFailureCause and NGPProfileSwitchFailureReason. So I only need to point both call sites at the new names.

Behaviour stays the same. The reading branch for `cause` and the `localizedString` handling are unchanged. The writer still writes both keys, and a null localizedString becomes JSON null. The important thing is that read and write use the matching pair on the same object. A round-trip test should check that each cause value comes back as the same raw string. I still need to check that no other caller uses the old names.